The constructor of DeclarationContext declares its descriptor parameter with an unclear alias, a_2, for CallableDescriptor. This hides the real type from readers and from IDE signature hints. The parameter's type should read as CallableDescriptor directly, with no change in behaviour.

Right now the file imports kotlin.reflect.jvm.internal.impl.descriptors.CallableDescriptor under the alias a_2. The public declarationDescriptor property of DeclarationContext is typed with that alias. The alias adds nothing. No other import in the file seems to clash with the name CallableDescriptor. KotlinType and Name are imported plainly. So the alias only makes the signature harder to read. The fix is to drop the alias on the import and write CallableDescriptor where a_2 was used.

An alias resolves to the same type, so the property's type and the constructor's binary signature stay exactly as they are. Callers should be unaffected. I still want to search the project for other uses of a_2 in this file before dropping it, since removing the alias would break any remaining reference at compile time. A successful compile of this file and its callers is the real check. A behavioural test doesn't apply here, because nothing about how receiverType, scope, or the nullable typeProvider gets forwarded changes.